The Vod bean that the middleware responses are parsed into only keeps a handful of elements (category ids, languages, type and a few others). Everything the detail and listing screens need is dropped on parsing: the name, introduction, pictures, media and clip files, cast, genres, scores, episode count, production date, elapsed playback position and the subscribed/favourited flags. The screens therefore have nothing to show and cannot decide what to play or whether content is owned. Vod should carry these values from the XML and keep them when it is passed between Android components as a Parcelable.

Today Vod is a simple-xml bean with a few @Element fields such as categoryIds, languages and type, each marked required = false. It has plain getters and setters, plus getTypeAsContentType, which turns the type string into a ContentType. Its Parcel constructor reads each field in turn with readValue and a cast, and writeToParcel writes the same fields in the same order with writeValue. Any element of a VOD response that has no matching field is dropped when the response is parsed, and a parcelled Vod loses whatever it never stored.

The cause is simply missing mapping. Content details arrive as child elements: name, introduce, picture, averagescore, sitcomnumber, vodtype, producedate, genres, cast, elpseseconds, foreignsn. The lists arrive as mediafiles, clipfiles and casts. The flags are vodsubscribed, vodfavorited, favorited and subscribed. I am adding a field for each, with the element name spelled exactly as the server sends it, even where it looks odd, as with "elpseseconds". Every one is required = false, because different requests return different subsets and a missing element must not make parsing fail. The three lists use @ElementList. Picture is being extended in the same effort with poster, still, ad and background, so the nested picture element becomes useful to the screens.

I am keeping the existing pattern rather than the one the reworked Picture now uses, where fields are written with writeString. In Vod every field already goes through writeValue and readValue with a cast, and mixing styles inside one class makes the read and write orders harder to check against each other. writeValue also handles Lists and nested Parcelables without extra code. The new fields go after type in both methods, in the same order as they are declared. That order is the real contract: if the constructor and writeToParcel ever differ by one position, the casts fail or values land in the wrong fields.

The primitives need care. vodType is an int and the four flags are booleans. writeValue boxes them, so they are never null in the parcel, and unboxing them on read with (Integer) and (Boolean) is fine as long as the order holds. In the XML, an absent element leaves 0 or false, which is the sensible default. I still need to check how the middleware spells booleans; if it sends "1"/"0" rather than "true"/"false", simple-xml will not read them as I expect. One accessor is getFavorited rather than isFavorited, which is unclear next to the others, but callers may already expect that name, so I leave it as it is.

For the parcel to work, VodMediaFile, CastInfo, Cast and Picture must be Parcelable or Serializable, or writeValue will throw at runtime. Picture is. The other three still need a look. Any code that builds a Vod by hand, or copies one field by field, may need the new fields too. The sibling beans (Device, PriceObject, PlayResponse) get their new fields the same way in the same effort.

A test should parse a sample VOD XML with every new element and check each getter, including the lists and the nested picture. It should parse one with none of them and check for nulls, 0 and false. It should then write a fully populated Vod to a Parcel, read it back through CREATOR, and compare every field, especially the booleans and vodType that sit between object fields, so that any shift in order shows up.